The MainActivity test only checks that the player view, current activity and push helper are wired up after setup. It never checks that the activity's lifecycle reaches the Seastar SDK. A regression where MainActivity stops forwarding create, resume, pause or destroy to the SDK would go unnoticed. The test should pin the full forwarded sequence.

Right now the test builds MainActivity with Robolectric, calls setup and keeps the instance. That takes the activity through create, start and resume and then stops. Nothing pauses, stops or destroys it, so the test cannot say anything about the teardown half of the lifecycle. Its name already promises that the activity "hands on the lifecycle", but the only assertions are about the application class, the content view's first child, UnityPlayer.currentActivity and the PushHelper singleton. To check forwarding I need to keep the ActivityController, drive it through pause, stop and destroy, and then read the events recorded on SeastarSdk.current. The test double probably exposes these through events().

The expected list is onCreate, onResume, onPause, onDestory. The misspelled "onDestory" is most likely the SDK's own method name, so I match it rather than correct it. I need to confirm that in the double and in MainActivity. Stop has no entry in the list, which probably means the activity forwards nothing for it. Asserting the exact ordered list pins both the order and the fact that nothing extra is sent. The later assertions still hold after destroy because they only compare references. The new imports are Arrays, SeastarSdk and ActivityController.